The touch handling in the layout view is hard to follow because several local variables have names that say something different from what they hold. The tapped layout-space point is called "events". The track-piece lookup map is called "deepCopy" even though it is the shared map itself. A flag that is true during a pinch is called "dragging". A pointer id is named as if it were an index. I want these names to describe what they hold, so anyone maintaining coupler, arrow and pan/zoom handling isn't misled. Behaviour must stay exactly the same.

In the touch handler, tap detection runs in two places, each guarded by dragDistanceX < 15 && dragDistanceY < 15. One path handles couplers, pressing on touch down and releasing on ACTION_UP. The other handles arrows, calling layoutFragment.selectPage with the piece's memory id. Both map the screen position into layout space by subtracting offsetX/offsetY and dividing by zoom, and store the result in a PointF named "events". That point goes to nearestKey, which returns closestKey. The code then assigns MainActivity.trackElementsById to a local HashMap named "deepCopy" and checks containsKey before casting the entry to TrackPiece.

Both names mislead. "events" is a single point, not a set of events, so I'll call it touchPoint. "deepCopy" is worse, because the assignment only copies the reference. A reader could assume that mutating it is harmless, or that a snapshot was taken, when it is the live shared map. Calling it piecesById states what it is and drops the false promise. I'm deliberately not making a real copy. That would change behaviour and cost an allocation on every tap.

In the move branch, a boolean named "dragging" is set to true only when MainActivity.proVersion is true and scaleDetector.isInProgress() reports a pinch. Panning is then skipped when the flag is set. So "dragging" means the opposite of what the code does with it: when it's true, no drag happens. Renaming it to pinching makes the check read correctly: "if not pinching, pan." The logic itself stays the same. That includes the non-pro case, where the flag stays false and panning always runs.

In ACTION_POINTER_UP, the code already has pointerIndex, taken from the action bits. It then calls ev.getPointerId(pointerIndex) and stores the result as "pointerIdx", which is compared with activePointer. That value is an id, not an index, and mixing the two up is a classic multitouch bug. So I'll rename it to pointerId. This also avoids a near-collision with pointerIndex in the same case block. The move branch declares its own pointerIndex, so I should check that the new name doesn't clash with anything in scope in either case block.

All of these are local renames inside single blocks, so nothing outside this method needs to change. The raw HashMap type and its cast stay as they are, since tightening generics belongs in a separate change. A test should confirm behaviour is unchanged:
- a tap under the 15 px threshold on a coupler with a positive memory id still presses and releases it;
- a tap on an arrow still selects the right page;
- a move during a pinch in the pro version doesn't pan;
- lifting the active pointer in a two-finger gesture still hands control to the remaining pointer.